Every Robolectric test class that talks to the stub REST backend repeats the same setup and teardown. Each one starts a RestStub on a free port and sets backend.url and app.key, then stops it and clears those properties afterwards. This boilerplate should live in one place so the tests stay consistent and are easier to maintain.

UserDBEntityTest, like ChatsTest, ChannelFragmentTest, AltazoManagerTest and others, starts its backend in @BeforeClass with new RestStub(0).start(). It then sets System properties backend.url and app.key, the settings the application reads at startup. @AfterClass stops the stub and clears both properties. Only the app key differs between classes ("app", "start", "home"). A shared helper taking the key as a parameter, and a matching stop that clears the same properties, removes the duplication. It also keeps any class from forgetting to clear a property, which could leak into later tests. Returning the RestStub lets callers like PhoneAssociatedAccountsActivityTest keep seeding data through nextId and its routes.

HomeTasksAndContestsTest uses per-test @Before/@After, and it also carries a looper-polling wait. That wait goes into the helper too, so tests stop duplicating it. For this file the change is mechanical: import the helper and replace both bodies. Behaviour should stay identical, so the existing tests passing unchanged is the check.